The yes/no confirmation helper is named MessageDialogs2, and a dependants panel is named DependentesPanel2. These numbered names say nothing about what the classes do. They are hard to find and easy to mix up with similar classes. I want clearer names everywhere, with no change in behaviour: the same "Sim"/"Não" prompts, and confirm still returns 1 for "Sim".

GravacaoPanel asks two yes/no questions through MessageDialogs2.confirm. The first comes when there are impeditive errors and offers to open the list of pendências. The second shows the target unit before writing, and saving is cancelled unless the answer is 1. The helper's only job is yes/no questions, so I am renaming it ConfirmDialogs and keeping its body and signature as they are. A plain rename is enough. A deprecated MessageDialogs2 wrapper would only keep the unclear name alive. In the same pass I am renaming DependentesPanel2 to CpfsDependentesPanel, since it edits dependants' CPFs.

Every caller has to move together: GravacaoPanel, the backup restore and copy pages, the IRPF, Livro Caixa and Carnê-Leão imports, declaration deletion, and the dependants panel. The panel's own self-references, its constructor and its static acionar methods also change. Any place that builds or names DependentesPanel2 probably needs updating too, and I still need to check for reflective or string references. The comparisons against 1 stay exactly the same. A test should check that choosing "Sim" still returns 1 and that declining the final prompt still stops the save.